When editing an event's elevation, temperature or humidity, an unset training environment value breaks the picker. The training environment stores unset values as sentinels: -2000.0 for elevation, -1000.0 for temperature, -1.0 for humidity. The screen treats these as real readings, so the fallback and the training-value marker on the picker use nonsense values. With temperature, the marker's index can even come out as -1. Unset training values should behave exactly like missing ones.

In the Elevation, Temperature and Humidity branches, the activity copies the training environment's value straight into trainingElevation, trainingTemperature or trainingHumidity. The comments beside the selected-parameter handling already say -2000.0, -1000.0 and -1.0 mean "unset", and the fallback order is the training value and then a default. But the training value is never checked for those sentinels. So when the training environment is unset, the fallback picks up the sentinel as if it were a real reading. I think the cleanest fix is to turn each sentinel into null at the point where the training value is read, using takeIf on the nullable value. Then the existing null handling, which falls back to the default, does the right thing. I prefer this to adding sentinel checks at every later use of the training values.

The temperature picker needs one more guard. trainingTemperaturePickerIndex comes from indexOf on displayedIntegerTemperatures. That returns -1 whenever the training temperature is not in the displayed list, and -1 is not a valid picker position. Coercing it to at least 0 keeps it in range. I should check whether the elevation and humidity picker indices have the same risk. A test should cover each mode with a sentinel training value and no selected parameter: the screen should show the default, which is 0 for elevation, 10 for temperature and 0.5 for humidity. A further test should give an out-of-range training temperature and confirm the picker index is not negative.